The upcoming bookings list in the customer's "My bookings" screen gives no sign that a booking is still awaiting confirmation from the business. Customers want upcoming bookings that are pending to show a visible pending indicator. Past bookings should not show it. That way they know which appointments are not yet confirmed.

The MyBookingsTest setup seeds three bookings. The only upcoming booking that isn't cancelled is AUTO_CONFIRMED, two days ahead. There is also a past AUTO_CONFIRMED booking and a cancelled one three days out. The test checks that the upcoming row shows the treatment name and a visible cancel button. After switching to the second tab, it checks that the cancel button is hidden. Nothing checks for a pending state. The customer-facing need is that an unconfirmed upcoming booking be marked as such in its row.

I'll change the active fixture to PENDING so the upcoming row is one that should show the indicator. I'll keep the past booking AUTO_CONFIRMED, and it should show no indicator. The test should then pin down that pending_bookings_layout is VISIBLE on the upcoming row and GONE on the row in the second tab. These assertions sit alongside the existing cancel-button checks. The row layout and binding code probably need to provide and toggle that view. I still need to check whether they already do, because this test file is the only thing I'm changing.